The corporate jobs test stops at the first passenger's pick-up. Nothing exercises ending a ride, so if that path breaks we will not find out. I want the scenario carried through to the end. Every passenger on the ride should be marked picked up from their own dialog. The driver then ends the ride and confirms. The server should show the ride completed and the already picked-up passenger dropped off, and the app should go back to the main screen. The end-of-ride flow is what closes a job for the driver, so it needs this coverage.

Today the test opens ride 7001, starts it through StartRideDialog, and waits for the cache to report the ride in route. It then clicks the row from firstPassengerRow and taps passenger_report_up in the PassengerDialog. Last, it waits for passenger 11 to read PICKUP at the server. The helper always takes stations.getChildAt(0), so it can only reach the first station's passenger. The end-ride button and the dialog it opens are never touched.

To cover ending the ride, both passengers must be picked up first: 11 at the first station and 12 at the second. So the helper needs a station index. getChildAt(n) returns the nth child that is attached, not the nth adapter position. Rows that are off screen may not be bound at all. I will scroll the stations RecyclerView to the wanted position and wait until findViewHolderForAdapterPosition returns a holder. Then I take that holder's itemView and find its passengers list. The helper still waits for the first passenger row and returns it. I will rename the helper, since "first" no longer holds, and update the existing call to pass 0.

After the second pick-up I click btn_bottomsheet_ride_info_end_ride and confirm through EndRideDialog with btn_dialog_end_ride_yes. I need to import EndRideDialog. Waiting on status("7001") to equal "completed" covers the asynchronous server call. Only then do I check that passenger 11 is now DROP, which shows that ending the ride drops off passengers still on board. I can probably also assert 12 the same way, but 11 is enough to pin the behaviour down. The last check is that the next started activity, through shadowOf(map), is MainActivity. That shows the driver is sent home. shadowOf and assertEquals must already be imported or need adding; I will check. I am renaming the test so it states the whole scenario.

Edge cases: the fixture must have ride 7001 with passenger 12 at a second station. Otherwise passengerRow(map, 1) will time out in its wait, which is a clear failure rather than a flaky one. The end-ride button may be enabled only once everyone is picked up. That is why I wait for the second PICKUP before clicking it. If it turns out the app or the fake server lacks end-ride handling, that work lands in the other files alongside this test.